Tapping a student, place or coach in the manager lists opens its detail screen by forcing the selected item into a Serializable extra. If the item type is not Serializable, this compiles but crashes on click. The selected item should reach the detail screen without that runtime risk.

Right now each onItemClick casts the selected bean to Serializable before calling putExtra. The compiler accepts that cast for a non-final class whatever interfaces it implements, so a mismatch shows up only as a ClassCastException when the user taps a row. The coach comment already warns about this. The bean classes are probably being moved to another way of being passed in an Intent, and then the cast would fail every time. I drop the cast so the compiler picks the putExtra overload from the bean's declared type. A bean that fits no overload then fails to build instead of crashing. One case to watch: a bean that is both Parcelable and Serializable makes the call ambiguous, so each bean type should implement only one. After this the Serializable import is unused and goes.

The extra keys ("list", "info", "coachInfo") and the position-based lookup into mBeanListAll, mPlaceInfoAll and mBeanList stay as they are. The detail activities still need a look to confirm they read each extra with the getter that matches the overload now chosen. Otherwise they will get null or the wrong type. A test should put each bean into an Intent, read it back the way the detail screen does, and check that the fields match. It should also check that tapping a row opens the detail screen for that exact item.